The wishlist mapper fills a WishlistDTO with field names the DTO no longer has (categoryId, cartQuantity, wishlistId), so the module fails to compile. Wishlist rows built from product models should compile again and keep their current content, so wishlist sync and add/remove keep working.

Today toItem fills categoryId with 0, productId from the model's id, and cartQuantity from the model's qty. toItemWithQty copies that result and puts its second argument into wishlistId. WishlistDTO now names these fields id, productId, qty and userId, so the mapper has to use those names. The values stay the same: id is 0, productId and qty come from the model, and toItemWithQty's argument goes into userId. Callers such as RemoveWishlistProcessor and WishListSyncProcessor pass the current user id as the qty argument of toItemsWithQty, so userId is the right target even though the parameter is called qty. I am not renaming that parameter here. Renaming it would only touch call sites that pass it by name, and WishListSyncProcessor is switching to positional arguments anyway.

The KDoc comments need the new names too, or they would point at fields that no longer exist. A test should check that toItem gives id 0, copies productId and qty from the model, and leaves userId alone. It should also check that toItemWithQty sets userId to the passed value and keeps qty from the model. toItemsWithQty probably applies this to each element, which is worth a quick look.